The RecyclerView decorations subclass and override short, unclear names such as RecyclerView.n, h, j and a0 instead of the public androidx API. This makes them hard to read and fragile against library updates. They should use the documented ItemDecoration API, with behaviour unchanged.

MarginItemDecoration extends RecyclerView.n and overrides h(Rect, View, RecyclerView, RecyclerView.a0). When perItemMargins is set, it looks up the child's position through the layout manager's r0 and applies the returned margins to outRect. These names only work if they happen to line up with the compiled library's members, and nobody can tell from reading that h is getItemOffsets. The plan is to rename to the public API: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getPosition(child). The logic of the method stays as it is, so only the signatures and the call change. The javadoc @see needs the same renaming.

The same mapping has to be applied everywhere it is used. AbstractDividerDecoration needs getItemOffsets and onDraw. Its draw loops need getChildViewHolder, getAdapterPosition and getDecoratedBoundsWithMargins, and its translation reads should go through ViewCompat.getTranslationX and getTranslationY in place of r7. WidgetsTest calls h directly, so it must switch to getItemOffsets. The test should still check that setMargins(8, 16, 4, 2) yields Rect(8, 4, 16, 2) when the child, parent and state are all null. That case works because the else branch probably never touches parent; this is worth confirming.